The activities and presenters currently extend a base presenter type that comes from several different packages, and these are inconsistent with one another. Login and the other screens should all sit on a single MVP library so the project builds and everything shares one presenter contract.

LoginActivity extends BasePresenterActivity, and its createPresenter override returns a BasePresenter imported from com.mvp.lib.base. Other classes use a BasePresenter from com.mvp.base.presenter or com.base.mvp.presenter. That means the presenter types do not match up. LoginPresenter probably needs the same move that FollowTypePresenter and the chat presenters are getting. I am standardizing on Mosby's MvpBasePresenter. For this file that means changing the import and the return type of createPresenter. The body still returns newPresenter() and stays the same.

I am keeping BasePresenterActivity as the superclass here instead of switching to MvpActivity, as NewChatActivity does. That is the smallest change for this screen. It depends on BasePresenterActivity's createPresenter signature expecting MvpBasePresenter, and I still need to check that. I also need to check that LoginPresenter extends MvpBasePresenter<MessageView>. A compile of the project is the real test. After that, a login smoke test should confirm that the presenter attaches to the view and that messages still appear.